A promotion in the processing state (status 1) never becomes claimable. The list re-checks it every second, but each check saves the item unchanged and redraws it, so it stays at status 1 and the polling never ends. Once a promotion's claim time (willBeClaimedAt) has passed, it should switch to status 2, be saved, and stop being polled. Tapping a promotion should behave as it does today.

Today startCheckingForStatus posts an anonymous Runnable. It inserts the promotion on IO exactly as it is and calls notifyItemChanged. The rebind still sees status 1, so it schedules another check. Nothing here ever compares willBeClaimedAt with the current time or sets status 2, and that is why the loop never stops. The tap handler has the same flaw in a smaller way: its status 0 and status 2 branches are identical copies. There is already a PromotionStatusChecker that does the time comparison, sets status 2, saves the promotion and does not re-post on that branch. But nothing uses it, and it calls updatePromotionStatus, which probably does not exist. I will point that call at LocalDb.getDao(...).insertPromotion, the same path the adapter already uses, and have startCheckingForStatus post the checker instead of the inline Runnable.

For symmetry, the tap logic moves into PromotionClickListener. I still need to confirm that it reacts only to statuses 0 and 2. The existing handler guard should stay: binding.layout.handler is null while the view is detached, so removeCallbacksAndMessages does nothing in that case. The captured position can also be stale after the list changes; that was already true and I am not addressing it. Tests should pin down three things. A status 1 promotion whose willBeClaimedAt is in the past becomes 2, is saved, is redrawn and is not checked again. One that is not yet due stays at 1 and keeps being checked. Tapping a status 1 item does nothing.